The in-app web page has three problems. When a page asks to upload a photo and the user takes one with a camera app, the page usually gets nothing, especially when more than one camera app is installed or the camera returns an empty result. Any page that asks for location gets it silently, and the grant is remembered, without asking the user. A `tel:`, `mailto:` or `geo:` link crashes the screen when no app can open it. Photos should reach the page, location should need a yes each time, and unhandled links should do nothing.

I start with the upload path in WebViewActivity. getChooserUri does `new File(tempPath)`, calls mkdirs on it, then appends ".jpg" or ".mp4" to tempPath itself and returns that file's Uri. This causes two faults. First, the directory it creates is the temp path itself, not the folder the photo should go into. Second, tempPath changes on every call. With one capture intent per camera app, the second app gets a path with a second suffix stacked on the first, and tempPath ends up pointing wherever the last call left it. The first camera writes to one file, and onActivityResult checks a different one.

The result handler has a further gate. It only falls back to the camera file when `data == null`. Camera apps that write to EXTRA_OUTPUT often return an empty Intent instead of null, so `data.getData()` is null but data is not. The fallback never runs, and the page's callback gets null.

My fix makes tempPath a fixed base name with no suffix. getChooserUri creates its parent directory and builds the suffixed path in a local variable, so every camera app gets the same "tempPath.jpg" (or ".mp4" for video). In onActivityResult I drop the `data == null` condition, keeping `result == null && resultCode == RESULT_OK`. I look for tempPath plus ".jpg" first and tempPath plus ".mp4" second. I could instead remember the last returned path in a field, but that still depends on which camera the user picks. A shared, predictable name avoids that.

For location, the current handler calls `callback.invoke(origin, true, true)`, which grants access and retains it. I want the existing ScreenDialog to ask first, with the origin in a `location_ask` string. The dialog does not dismiss on an outside touch. "No" invokes `(origin, false, false)` and "Yes" invokes `(origin, true, false)`. The grant is never retained, so the page asks again next time. The later call to super stays in place; I expect the base WebChromeClient implementation to do nothing, but that is worth confirming.

In shouldOverrideUrlLoading, startActivity for `mailto:`, `geo:` and `tel:` throws ActivityNotFoundException when nothing can resolve the intent. I catch it and ignore it. The method still returns true, so the WebView does not try to load the link itself.

The test opens WebViewActivity and registers two activities that handle ACTION_IMAGE_CAPTURE. It then calls openFileChooser through reflection with an empty type. That type is probably expanded elsewhere into image and video choices; I need to check that. The test asserts the chooser carries two initial intents. It writes bytes to the first camera's EXTRA_OUTPUT file, returns RESULT_OK with an empty Intent, and expects the page to receive exactly that Uri. Robolectric has no media store, so the test registers a small provider under MediaStore.AUTHORITY whose `call` echoes back a `file://` Uri; whatever scan step runs, the photo's address stays unchanged. For location, the test checks that no grant happens before the dialog's right button is clicked, and that afterwards exactly one grant is recorded with allow true and retain false. Finally, it turns on checkActivities and asserts that a `tel:` URL returns true without throwing.